The translate screen's stylize action depends on the old generic font provider list and conversion call, which no longer matches how the app exposes its fonts. The translate button should still style the user's input with the app's default first font, using the app's own font list.

Right now the click handler in TranslateClickListener, once it has checked that the input isn't empty, takes FontProviders.all()[0] and casts it to FontProvider. It calls convert(null, text) on it and turns the result into a string. The font list and the style types appear to have moved to the app's own AAFonts style classes. So the cast to FontProvider and the convert call no longer match what the list returns. I'll switch to FontProviders.getFonts()[0], cast it to AppTextAAFonts and call transform with the same null first argument and the input text. I'll also swap the import of fonts.FontProvider for the styles class.

The cast stays unchecked, and I don't want that. I still need to check that getFonts() always has at least one entry and that its first entry really is an AppTextAAFonts. If either fails, the tap would crash. I should also confirm that transform accepts null for its first parameter just as convert did. A test should tap the button with non-empty input and check that the output equals the first font's transform of that text.